The WeChat login path in the login activity is hard to read and maintain. The map of device details is named as if it held dates. The stored user id is copied into a second local only to be passed at the end of the login request. The loop that highlights the privacy policy title uses a cursor called "one". The registration handler reads the saved WeChat openid into a local that nothing uses. I want these names to say what they hold and the dead locals gone, with the login request, its signature and the agreement links behaving exactly as they do now.

The WeChat login code reads the stored "UserOnly" value into stId and then copies it into useronly. It fetches DeviceIdUtil.getDeviceInfo() into a map called dateMap. From that it fills a TreeMap with the device fields plus appKey, openId, openType, pushId, stId, timestamp and token, signs the map with SignUtils.getRequestSign, and calls getLoginData with the same values in the same key order, passing useronly last. The map holds android id, channel, version, bundle id, brand, IMEI, MAC, model, OAID, language, system and timestamp. Only the timestamp is anything like a date, so the name dateMap misleads anyone who checks the signed map against the call. useronly adds nothing. The comment above the call even has to explain that it carries the same value as stId.

I plan to rename dateMap to deviceInfo at every use, in both the signed map and the getLoginData arguments, and to pass stId directly in place of useronly. These are pure renames. The keys read from the map stay the same: "imei" twice, "MAC" twice, "OAID", "modle" and the rest. The literal values stay the same too: "picPlatform", "1" for openType in the map, the int openType in the call, and "" for pushId. So the signed content and the request arguments do not change. The comments that tie the map to the call stay, but the sentence about useronly goes because the alias is gone. I'm leaving the odd key "modle" alone. It is the key both DeviceIdUtil and the signed map use, and changing it would change what gets signed and sent. I'm also not replacing the repeated deviceInfo.get calls with locals. The point is readable names, and the parallel structure between map and call is easy to check as it is.

In the agreement text builder, the user-agreement loop uses index as its cursor and the privacy loop uses one. I'm renaming one to privacyIndex. I considered sharing index between the two loops, but that is not a rename. After the first loop, index points past the last "《用户协议》" match. Reusing it would make the privacy search start from there and miss any privacy title placed earlier in the text, which changes behaviour. A separate, well-named cursor keeps the two searches independent, as they are now. The setSpan call uses tempIndex and privacyIndex as its bounds, the same positions as before, so span ranges and the SPAN_INCLUSIVE_EXCLUSIVE behaviour do not change.

In the result handler, openId is read from "WeXinOpenid" just before the isUser check and, as far as I can tell, is never used. I'm deleting that read. Reading shared preferences has no side effect, so dropping it changes nothing. I still need to confirm that nothing further down that handler uses openId. If something does, the compiler will say so at once.

The neighbouring screens get the same kind of cleanup: the about screen's openid and stid locals, the mine fragment's casts and lambda parameter names, and the opinion screen's counter name. None of that touches this activity, so nothing else here has to change with it.

Since behaviour should not change, a test should pin down that the sign passed to getLoginData is computed from exactly the values passed as the other arguments. It should also check that the last argument equals the stored "UserOnly" value and that the IMEI and MAC slots each carry the single device value twice. For the agreement text, a test should check that every occurrence of "《隐私政策》" gets a span covering exactly its characters, including when it appears before the user-agreement title or more than once.